The analytics calls in MyInterestTagListAnalytics no longer match the reworked analytics API. WantedAnalyticsManager.trackEvent and the tag event types now use different parameter names, so this object fails to compile. Its tag-list view, tag click and tag follow tracking calls need updating to the new API so the events keep being sent.

MyInterestTagListAnalytics sends three events through WantedAnalyticsManager.trackEvent: InterestTagListView, AttractionTagClick and AttractionTagFollow. Each passes the event as a named argument `event` and the screen as `pageTitle = WantedAnalyticsScreen.FollowingTags`. The analytics layer has been reworked. trackEvent now takes `trackingEvent`, and the event classes take `screen` in place of `pageTitle`. FollowingCompanyListAnalytics gets the same rename, plus field renames such as `id`, `name` and `companyIndex`. Because these calls use named arguments, every call site that keeps the old names breaks.

The fix is to rename the arguments at these call sites to match. I won't add compatibility aliases in the analytics layer, because that would keep two sets of names around. The screen value stays FollowingTags, and tagId, tagName and isFollow pass through under the same names. I still need to check that these event classes didn't also rename their tag fields, as the company events did. Other callers of trackEvent probably need the same update. A compile check should catch any I miss. A test could check that each function sends its event with screen set to FollowingTags and the given tag values.